In SetupPasswordAct, the success callback of the login request names its UserInfo argument `cData`. Next to the field `mData` that this callback assigns, the name is confusing. It reads as if it were data already taken out of the response. The parameter should say it holds the whole UserInfo response, and behavior should stay exactly the same.

The subscriber's onMyNext receives a UserInfo, dismisses the wait dialog, and assigns the response's getData() to mData. It then calls saveLogin, and the surrounding comments say a chat login and the jump come after that. The parameter is called cData, which suggests it is already a payload and sits awkwardly beside mData. A reader could mistake cData.getData() for unwrapping something twice. Renaming it to userInfo matches its declared type and makes clear that mData is pulled out of the response.

This is a local rename within the anonymous MySubscriber, so nothing outside the method refers to it. I need to update the single use in the mData assignment and can leave the rest alone. The order stays as it is, with mData assigned before saveLogin and loginEaseMob, which the comment requires. A test would only confirm that login still stores mData from the response and still navigates. I don't expect any new behavior to check.